The answer-rate statistics screen is noisy to read and maintain. Its code casts values that already come back with the right type: view lookups, adapter items and the pull-to-refresh list. It also repeats raw literals, such as the assignment request key and the bare 0 and 1 used as row view types, when named values for these ideas exist or belong beside them. The sibling score and student rate screens have the same kind of clutter. The screen should read cleanly and name what it means, while the requests it sends and the rows it shows stay exactly as they are now.

Today the fragment sets up its pull-to-refresh list in a roundabout way. It pulls the inner view out of mListView with getRefreshableView(), casts it to ListView, and stores it in a local only to call setAdapter. Inside both adapters, every child lookup goes through findView and is then cast to TextView, ProgressBar, ImageView or ListView. DistributionAdapter also casts the result of getItem(position) to Distributions. The two request builders, one for statistics and one for assignment classes, each write the "assignment_id" key as a literal. getItemViewType returns bare 0 and 1, yet getView already compares against AnswerRateFragment.VIEW_TYPE_STANDARD.

Nothing here misbehaves. The trouble is that the casts are noise, and they can hide real type mismatches. The literals can drift: if one request's key is ever edited, the other may not be. Mixing 0 and 1 in getItemViewType with a named constant in getView means the two places agree only by coincidence of value.

The change itself is small. I drop each cast where the callee already returns the right type. I call setAdapter directly on getRefreshableView(). I use one named key for the assignment id in both requests, and I return named view-type values from getItemViewType. I could go further and restructure the view-type mapping or the adapters, but I want this pass to change no behaviour, so the ternary keeps its exact shape. A "1" maps to the standard type, a "2" to the paired type, and anything else falls back to standard. The "assignment_class_id", "pageNumber" and "pageSize" keys are used only once each, so I leave them as literals.

The removals are only safe if the types line up, and I still need to confirm that. findView has to be declared generically, so that its return type is inferred from the assignment. The adapters' getItem has to return the element type and not Object. PullToRefreshListView's getRefreshableView() has to be typed as ListView, or at least as something that has setAdapter. The new assignment-id key must be exactly "assignment_id". VIEW_TYPE_STANDARD must be 0 and the paired constant must be 1. If those values differed, getViewTypeCount and view recycling could quietly break, so I will check both numbers, not assume them.

The same tidy-up applies around this screen. ScoreRateFragment and StudentRateFragment each initialise order with "desc", and their sort listeners assign "asc" and "desc". Those should all use the ORDER_ASC and ORDER_DESC constants, the second of which the fragments' comments already mention, and their adapters drop the getItem casts. The generated AnswerRateFragment$$ViewBinder casts the findRequiredView result to View and the castView result to the field type. It can rely on inference instead, which also lets it drop the imports of View, PullToRefreshListView and OperationsAccountSpinner.

Since this is meant to preserve behaviour, tests should pin down what outsiders see. Both requests must still carry the assignment id under "assignment_id", with class id, page number and page size unchanged. getItemViewType must still return 0 for "1" and for unknown types, and 1 for "2". Both row layouts must still bind and show their text, progress and images. On the sort side, choosing position 1 must still send "asc", and every other position must send "desc".